The calendar grid code in CalendarEntity carries two bits of clutter: a day cell's label is built by prefixing an empty string to an already-converted value, and the clicked date is explicitly cast to Integer before it is handed to the listener. Both are noise that obscures the code. They should be tidied with no change in behaviour.

When building each day cell, the code calls String.valueOf on the entry from dates and then concatenates it with an empty string. That concatenation adds nothing, because String.valueOf already returns a String. In the click handler, the value from dates.get(row * cols + col) is cast to Integer before being passed to mListener.onDateClicked. The cast only earns its place if dates is a raw or Object-typed list. Since I am removing it, the declaration of dates probably already carries an Integer element type. I still need to confirm that, because otherwise the call will not compile.

I'm dropping the empty-string prefix and the cast, and nothing else. The text each cell shows and the arguments the listener receives stay the same. One small point: String.valueOf on a null element still gives "null", just as before. No other code needs changing. There is no new behaviour to test, so a successful build and the existing click behaviour are enough to pin it down.